The coolant temperature settings pages look up their variant combo box labels under resource keys misspelled as "Varian." rather than "Variant.". The misspelling sits in the code, its comments and probably the matching resource files, which makes the keys hard to find and easy to get wrong when adding translations. Please spell them "Variant." everywhere, with every variant label still showing its text.

Right now createVariantComboBoxCellRenderer in CoolantTempPagePanelV1 gives InternalListCellRenderer three keys, "Varian.off.text", "Varian.ecn.text" and "Varian.speedometer.text". The renderer maps the Integer model value to the key at that index and looks it up in the ResourceMap of the runtime class. The misspelling also appears in the Javadoc on that method and on getListCellRendererComponent. CoolantTempPagePanelV2 uses the same two first keys in the same order, so I rename them there too, together with the other small name typos being cleaned up in the sibling panels.

Renaming only the strings is not enough. Each panel reads its own resource map, so every properties file behind the V1 and V2 panels, including localized ones, still needs a look and probably the same key rename. A missed file would most likely give a missing value for that label rather than a compile error. Index order has to stay the same, because the renderer indexes by the model value. A test should render indices 0 to 2 for V1 and 0 to 1 for V2 and check that each gives non-empty text.